The contact list shows every contact, and there is no way to narrow it down to just the account's friends. When the list is long, finding friends means scrolling past everyone else. The contact popup menu should offer a filter that keeps only the friends in the list. The menu also still needs to offer opening the chat and the friend or group actions.

Today ContactScreen handles the command ids CHAT through BACK plus ids of 100 and above, which are confirmed friend or group actions. The popup built for a contact offers chat and those actions, with nothing to narrow the list. The class extends FilterHost, and filtering probably already goes through FilterListener, which takes a collection and a count through onResult. So the easiest route is to hand FilterListener the full contact list from FriendService.getInstance().getContacts() together with its size. I would rather do that than write a second filtering path inside the screen. The new command id has to stay below 100 so it never falls through to confirm(). The next free id, 8, fits.

I add the menu item next to the chat entry, so it shows for contacts and for groups alike. The label is plain text for now rather than a Strings key, which is probably worth revisiting. One edge case is a list with no friends at all: the filter should leave it empty rather than showing everything. The class comment should mention the filter.

The test should count entries whose getType() is 3 before filtering. After firing the FILTER command, the list size should equal that count, and the last entry should still be of type 3.